The null checks in the route search listener call helpers on a class named x_2 that is imported from the okio package. From the call sites alone you cannot tell what each one-letter method checks. These checks should read as the standard Kotlin runtime null-check calls, so their intent is clear to anyone reading the code. Behaviour should stay the same: the same values are checked, with the same labels.

RouteSearchResultListener currently guards its callbacks with x_2.i for parameters (busRouteResult, result, rideRouteResult, walkRouteResult) and x_2.f for the locationMarker on the fragment before it calls remove. The name x_2 and its single-letter methods give no hint of what they do. Sitting under okio makes it more confusing, since that package has nothing to do with null checks. Judging by how they are used, i checks a parameter and f checks a plain value. In the sibling listeners, h is used for expression values.

I'm switching to Intrinsics from kotlin.jvm.internal: checkNotNullParameter where x_2.i was, and checkNotNull where x_2.f was. The other call sites need the same mapping, plus checkNotNullExpressionValue for h. The e calls in ItemActionClickListener take a parameter name, so those become checkNotNullParameter as well. Keeping the label strings exactly as they are keeps the exception text recognizable. I could delete the checks outright, but that would change how a null result or a null marker fails, and this cleanup should not change behaviour. The marker check stays inside the existing null guard, so it still never fires.

Other files need the same import swap. RouterFacade keeps its okio.x_2 import next to the new one, probably because other calls there still use it, so that needs a look. The rest of the project still needs a look for leftover x_2 callers. A test should confirm that each callback still throws on a null argument with the same parameter name in the message, and that a drive result still removes the marker on both success and failure.